The date deserializer picks the returned class by comparing the requested type through `i.p.c.i_2`, an unclearly named helper. Other classes now use the standard Kotlin runtime helpers. The same equality check should go through those, so the serializer builds against the plain Kotlin runtime and keeps behaving the same.

Today `DateSerializer` imports `i.p.c.i_2` and calls `i_2.a(type, X.class)` to decide what to return:
- `Date.class` returns the parsed result as is.
- `java.sql.Date`, `Time` and `Timestamp` are rebuilt from `result.getTime()`.
- Any other type throws `IllegalArgumentException`.

The neighbouring api classes are moving from `i.p.*` imports to `kotlin.jvm.functions` and `kotlin.jvm.internal`. This file would probably be the one left depending on the old package. So I swap in `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equality check the Kotlin runtime provides. I am not inlining `type.equals(...)`, to stay consistent with how the sibling classes use `Intrinsics`. I assume `i_2.a` does a plain equality check, and I still need to confirm that, because all four branches depend on it.

The else branch and the null-result path stay exactly as they are. Other files that still import `i.p.c` need a look.

A test should deserialize one date string into each of the four types and check the exact runtime class and the millisecond value. It should also request an unsupported type and expect `IllegalArgumentException`.